On the financial data screen, the month range picker starts from the wrong end, and the previous/next page controls do not follow the month once it changes. Users should start at the group's current finance month and step back toward January 2013, with the controls always matching the selected month.

Right now `dateHelperCallback` gives 2013/1 as `minYear`/`minMonth`. It gives the group's `financeYear`/`financeMonth` as `maxYear`/`maxMonth`. Judging by how the screen behaves, `MonthRangeController` probably treats the min end as its starting point and steps toward max. That makes the range open at January 2013 rather than at the group's latest finance period. I could reverse the stepping direction inside the controller, but other screens probably share it. Swapping the bounds in this fragment's source keeps the fix local: min becomes the group's current finance month and max becomes 2013/1. I still need to check that nothing in the controller assumes min is earlier in time than max.

Separately, `dateHelperListener.onDateChanged` only calls `refresh()`. The page navigation state therefore goes stale after a date change. I'll call `updatePageNavigation()` before the refresh, and I need to confirm it reads the controller's current position. One edge case is a group whose finance period is itself January 2013, which gives a single-month range. Tests should pin down both ends. At the group's finance month, stepping past the start is blocked. At January 2013, stepping further is blocked. After any date change, the navigation controls reflect the new month.